Result handling in this file is inconsistent with the rest of the codebase. Other classes now box values and check failures through one shared result helper in the core package. CallbackHandler still checks for errors through ResultKt.getError. The failure checks here should go through that same shared helper. That way every caller reads failures the same way, and the older helper can eventually be dropped without breaking this class.

CallbackHandler has three places where it wraps an error into a ResultFailure through AppUtils.wrapError and then asks ResultKt.getError whether an error is present. If one is, it posts an ActivityTask with code 2 to the activity on the UI thread. The first case is the catch path. The second is a null createdUser ("Response was null"). The third is a createdUser whose status is false, using its message. Elsewhere the project is converging on com.selrabex.fotoaikeyboard.core.ResultUtils. Its exceptionOrNull is what FontDownloadSuspend uses, and various continuations now box with new ResultUtils. So this file should match. I call the core ResultUtils.exceptionOrNull, fully qualified. That avoids clashing with any other ResultUtils or ResultFailure import this file may carry, which is a pattern other files have had.

The behaviour must stay identical. A non-null exception means the UI task still runs, and the success branch is untouched. I should check that the core exceptionOrNull recognises the ResultFailure type that AppUtils.wrapError returns, so it never returns null where getError did not. Any remaining ResultKt.getError callers elsewhere probably need the same move. A test should pin down that each of the three failure paths still posts the code-2 task, and that the success path does not.